The dietary-concern selection screen in the registration flow still depends on helpers that the rest of the app is moving away from. These are the old view data-binding delegate, the old resource-string provider and the old support navigation extension. Other fragments and view models are being switched over to the consolidated binding delegate, resource helper and link navigation. This screen should follow the same path so the old helpers can eventually be retired. Nothing the user sees should change. The snackbar messages, the support navigation and the binding lifecycle must all behave as they do today.

Today MultipleDietaryConcernSelectFragment imports viewDataBinding from app.ui.databinding and uses it as the delegate for its FragmentMultipleDietaryConcernSelectBinding. It injects a ResourceProvider as resourceUtil and calls getString on it to build three snackbar messages. The first, requestDietaryConcernUnavailable, appears when the request flag is not true, and a null flag counts as disabled. The second, requestDietaryConcernFailed, appears in the failure callback of submitRequest. The third, dietaryConcernNotSelectable, appears when the "none" item is tapped while selection is locked. Support is reached through findNavController().navigateToSupport(false).

The need here is consistency rather than a bug. The accompanying changes to LoginMenuFragment, BrateRenViewModel and a recipe screen all move to app.datetime.ResourceHelper. LoginMenuFragment and the recipe screen also move to app.ui.databinding.fragmentDataBinding, and LoginMenuFragment's string lookups go through getString2. LoginMenuFragment also picks up some of its navigation helpers from app.links. This fragment is the last piece of that registration-area set still on the older names. I want it migrated so the old provider and delegate lose another caller.

I'll do a direct rename rather than write an adapter. I could keep ResourceProvider injected and wrap it, but that would leave two resource abstractions alive in one class. A typealias or bridging extension would hide the migration instead of finishing it. So the field type becomes ResourceHelper. The three getString calls become getString2, which matches how LoginMenuFragment now calls ResourceHelper. The binding delegate switches to fragmentDataBinding(), called without arguments the same way LoginMenuFragment now calls it, with the binding type still given by the property declaration. The support navigation moves to navigateToSupportRequests(false), keeping the same boolean argument. The WebViewFragmentArgs usage and navigateToWebView stay as they are.

There are a few edge cases. getString2 must return the same resolved text as getString for these AppStrings ids, or the snackbars will silently change wording. I should check ResourceHelper's implementation for that. Something also has to provide ResourceHelper for injection. The other classes already inject it, so probably a binding exists, but the Hilt graph for the registration module still needs a look. fragmentDataBinding has to tie the binding to the view lifecycle the same way viewDataBinding did, or popupAnimator and other view work could touch a stale binding after onDestroyView. navigateToSupportRequests must land on the same destination and treat the false argument the same way. I'll verify its meaning before assuming that.

Other things that need to change are mostly outside this file. The registration module's dependencies must expose app.datetime and the app.links support-requests extension. Any test doubles or fakes that supply ResourceProvider to this fragment need to be switched to ResourceHelper. Remaining callers of navigateToSupport and viewDataBinding elsewhere are worth searching for, though removing the old definitions belongs to a later step.

A test should pin down behavior, not names. Tapping request while isRequestEnabled is false or null shows the unavailable message and does not call submitRequest or the analytics click event. A failed submit shows the failure snackbar. Tapping the "none" item while locked shows the not-selectable text rather than the description dialog. The support click sends sendClickRegistrationSupportRequest and navigates to the support destination. A lifecycle check confirms the binding still works across view recreation.